On the post bar screen, tapping a post whose content fails to load still switches to the detail page and shows it empty, with no message. That reads as a blank post rather than a network problem. A failed load should leave the user on the list with a network-failure tip. Separately, pull-to-refresh should clear the visible list straight away, and post HTML content needs to render reliably.

Right now `doInBackground` starts `result` as an empty string, so when `GetContentById` throws, `onPostExecute` gets "" and cannot tell a failure from a post with no body. It always flips `viewFlipper` to child 1 and loads that empty content. I'll start `result` as null instead and check for null in `onPostExecute`. On null it hides the progress dialog, shows the same "网络连接失败，请检查!" tip against `listView`, and returns without flipping. A real empty body still shows the detail view, which is fine. I'm also switching from `loadData` to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. `loadData` is probably unreliable with non-ASCII content and characters like '%' or '#' in the HTML, while passing the encoding separately avoids that. In `onRefresh`, `list.clear()` doesn't tell the adapter anything, so the old rows linger until the task finishes. I'll call `notifyDataSetChanged` right after clearing.

The Robolectric test in `LifeServiceTest` that reads `getLastLoadData()` has to switch to `getLastLoadDataWithBaseURL()` to keep asserting that the post content reaches the WebView. A further test should pin down that a throwing request leaves the flipper on the list.